The receipt row view decides its status colour by comparing the receipt's status id against bare numbers like 2, 4 and 9. Nobody reading it can tell which status each number is without looking it up elsewhere, and the comment above the branch only partly explains it. The same habit appears in other row handlers, which also still carry redundant casts on findViewById. I want this code to read in terms of the named receipt statuses, with the casts dropped, while every status keeps exactly the colour it shows today.

Right now setReceipt reads receipt.getEstatus_id() and runs it through an if/else chain of literal comparisons: 4, 2, 5, 7, 10, 8, 3, 9 and 6. Status 4 gets colorTicketStatusCanceled and status 3 gets colorTicketStatusFinished. Every other listed id gets colorTicketStatusOpen, set on both the statusTextView text colour and the statusView background. An id outside the list falls through, and neither view gets a colour in this branch. The comment says "status 4 is shown as canceled, 3 as finished, the others as open". That is the only hint about what the numbers mean, and it names no individual status.

The real problem is readability and fragility. Whoever maintains this has to know that 4 means the receipt has expired (Vencida), 3 means paid (Pagada), 2 pending, and so on. Nothing in this file says so. The Receipt data class is where the statuses belong, so I want named status constants there, and the view handler should compare against them. The names I plan to use follow the Spanish status labels: STATUS_Vencida, STATUS_Pendiente, STATUS_Con_pago_a_cuenta, STATUS_Amortizada, STATUS_A_remesar, STATUS_Descargada, STATUS_Pagada, STATUS_Abono and STATUS_Abonada. Their values must match the current literals exactly: 4, 2, 5, 7, 10, 8, 3, 9 and 6 respectively. Otherwise colours silently shift. I still need to check Receipt to see whether such constants exist already or need adding, and to confirm the numbering against wherever statuses come from.

I considered collapsing the chain, since seven of the nine branches do the same thing. A switch, or a small lookup of status to colour resource, would be shorter. I'm holding off for now. Keeping the branch structure with named constants is a purely mechanical change that is easy to verify line by line. Folding branches would change how an unknown id behaves only if I got the default wrong, and I'd rather keep that risk out of a readability pass. The comment can stay. It still describes the behaviour, though it could eventually point at the names instead of the numbers.

The same pass covers the casts. With current AppCompat and SDK, findViewById is generic, so (TextView) and friends are redundant. I'm removing them in this handler for statusTextView, periodTextView and amountTextView. I'm doing the same in TicketRowViewHandler, TicketRequirementOptionRowViewHandler, TicketTypeRequirementOptionRowViewHandler and TicketRequirementRowViewHandler. Type inference from the field declaration keeps each assignment correct, as long as each field's declared type matches the layout view. In TicketRequirementRowViewHandler, the tipo_id literals get the same treatment through TicketTypeRequirement constants such as TYPE_IMAGE, TYPE_TEXT, TYPE_INFO and TYPE_INTEGER. That file needs a new import for TicketTypeRequirement.

One edge case is worth keeping in mind. With a generic findViewById, a mismatched field type now fails at runtime as a ClassCastException, exactly as the explicit cast did. Behaviour is unchanged there. Another is that the constants should be compile-time int constants, so the == comparisons stay identical in meaning.

For testing, the thing to pin down is the colour mapping itself. For each of the nine status values, setReceipt should apply the same colour to both views as before. That means canceled for Vencida, finished for Pagada, and open for the rest. An unlisted id should leave both views untouched. A small test asserting the constant values against the current literals would also catch any accidental renumbering.